The home channel test covers tapping the big first video in the recommend feed, which opens the movie detail screen, and it covers banner tracking and routing. It does not check two other taps users make in that same feed. Tapping a douyin-style short video block should open the short-video player. Tapping a block's "more" header should open the module tag detail screen with the "normal" position. Please extend the existing test to check both, so that a routing regression on either tap gets caught.

Today the test named tappingAVideoOpensItsDetailAndABannerIsTrackedAndRouted builds the index from the splash flow and takes the "recommend" channel's HomeListFragmentNew. It reaches into the inner RecyclerView at adapter position 1, clicks the header view (the large first video) and asserts that the started intent targets MovieDetailsActivity. It then goes on to the banner. Nothing checks the short-video route or the "more" header. Both go through the same block adapter and are easy to break without anyone noticing.

I'll add the new checks to this test instead of writing a separate one. The splash-to-index setup is already done here, and the `started(index)` helper pulls the next started intent, so the assertions can just follow in sequence. For the short-video block I take the inner RecyclerView at position 3. I'm inferring from the fixture feed that position 3 holds the douyin-style block, so that needs a check against the fixture data. I click its first child and assert ShortVideoActivity. Then I click `R.id.itv_header_more` on position 1 and assert two things about the intent: it targets ModuleTagDetailActivity, and it carries the "position" extra set to "normal". The extra is worth pinning because the destination probably branches on it.

The method name should now say "VideoOrMore", and the imports for ShortVideoActivity and ModuleTagDetailActivity are needed. One edge case: `getChildAt(0)` on the shorts list only works if the inner RecyclerView has already laid out its children under the test runner. The existing code depends on the same kind of layout for the header view, so it should hold. The banner part comes afterwards and must keep working, since each `started` call consumes one intent in order.